The PAN KYC view model no longer builds. Its imports for the HTTP error type, the Rx schedulers and disposables, the view helpers Event and Validation, and the multipart/request-body types point at packages the project does not provide. The screen should compile again against the project's real networking and Rx libraries, and still upload the PAN photo and number exactly as it does today.

Today PanKycViewModel imports HttpException from httperror, Schedulers from schedulers, AndroidSchedulers from mainthread, CompositeDisposable from disposable, and Event and Validation from util. For the upload it calls Device.create and Auth.Credentials.createFormData, with MediaType from http. It is unclear what those names were meant to be, but the intent is plain: a RequestBody for the file, a MultipartBody.Part named "file", and a plain-text part for the PAN. So I map each one to the real type: retrofit2.HttpException, the io.reactivex scheduler and disposable classes, okhttp3 RequestBody, MultipartBody and MediaType, and app.view for Event and Validation. That is the same mapping the other view models (training test recording, splash, login, payment method) are getting. I am repointing imports and the type names at the upload call sites rather than rewriting the upload logic, so the behaviour stays the same.

The upload must not change. The photo is still sent as image/jpeg whatever its real type, the multipart field is still "file" with the file's name, and the PAN still goes as text/plain. The PAN part is built with RequestBody.createFromText; that call still needs a check that it really exists on the okhttp version in use. A test should build the parts for a sample file and PAN and assert the field name, file name and both content types.